The promotion list test simulates a user's pull-down refresh with its own inline sequence of touch events. The food menus test now needs the same gesture, to check that a pull which finds no menus ends, so the next pull shows a menu saved in the meantime. The pull gesture should be one shared test step so both tests drive refresh the same way.

In PromotionTest the refresh is driven by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 10, then ten ACTION_MOVEs stepping 60 pixels every 50 ms, then an ACTION_UP at y 610 on the PullToRefreshListView, and waits for item 618 to appear. FoodTest's my-menus test now needs to pull twice on its own list. Copying the loop there would leave two gestures that can drift apart. So I'm moving the sequence unchanged into a static Host.pullDown(View), next to Host.waitFor, which already serves as the shared wait step.

The helper takes a plain View rather than PullToRefreshListView, so callers pass findViewById(R.id.list) directly without a cast. The coordinates and timings stay exactly as they are so the promotion refresh behaves as it does today. With the inline gesture gone, PromotionTest no longer uses its SystemClock and MotionEvent imports, so I drop them. The typed local pull goes away too, since the call site needs no cast. The FoodTest steps pin down the case I care about: one pull that shows "没有此类订单", then a menu saved into the table, then a second pull that must still refresh and show it.